ChunkDownloader carries an explicit cast of the result of EpisodeChunkUrlApi's syncCall to EpisodeChunkUrlApi.ApiResult, although the call already returns that type. Similar casts that do nothing sit in other classes too. They add noise and warnings, and they hide the typing the APIs already give. They should go, with behaviour unchanged.

In ChunkDownloader the chunk-address lookup builds an EpisodeChunkUrlApi for a single chunk index, calls syncCall(null) and casts the result to EpisodeChunkUrlApi.ApiResult. That cast only compiles cleanly without it if syncCall is declared generically to return ApiResult for this API class. That is probably true, since matching cleanups in other classes rely on typed returns: picUrls.getUrls().get(realSize) yields String, CollectionUtils2.insertSlots with a clazz argument yields T[], and the holder in BannerAdapter is already a BannerViewHolder. Before dropping the cast I still need to check syncCall's declared return type. If it returns Object or a raw type, removing the cast breaks the build.

Dropping the cast leaves runtime behaviour as it is. The null and empty checks on getDatas() still throw IllegalStateException with the same message. This is a compile-level change, so no new test is needed beyond the existing download tests still passing and the build compiling with fewer warnings.